The route search screen has several lifecycle problems. If the user rotates or leaves the screen while a search is running, the spinner outlives the activity and the search keeps going. If the answer arrives after the screen's state has been saved, showing the result can crash the app. Coming back to the screen jumps back to an earlier route instead of the one the user had paged to. Saving state crashes when no city is selected yet. Searches should be cancelled with their screen, results should never crash, and the shown route and a missing city should survive recreation.

Right now `search` keeps the `ThreadProgressDialog` in a final local variable that only the anonymous `Handler` can see. Nothing else in the activity can reach it, so when the activity is destroyed mid-search the dialog is never dismissed and the background thread is never told to stop. The other list activities have the same pattern, and I want to handle it the same way everywhere: keep the dialog in a field and, in `onDestroy`, interrupt its thread and dismiss it. Here a search may never have been started, so `onDestroy` has to check the field for null first. Interrupting only helps if `RouteSearchThread` reacts to interruption, and I still need to check that.

The `handleMessage` callback replaces the result fragment with `commit()`. If the user has put the app in the background, `onSaveInstanceState` has already run, and `commit()` then throws. I don't want to drop the answer, and I don't want to queue it until the next start. The result data lives in `routePaths`, and `onResume` already rebuilds the fragment from it. So losing the fragment transaction itself costs nothing, and `commitAllowingStateLoss()` is the right fit. The handler probably assigns `routePaths` before building the fragment; I want to confirm that, because the recovery depends on it. I also need to look at what happens if a message still arrives after `onDestroy`. Interrupting and dismissing may not stop an already-posted message, and a transaction on a destroyed activity could still fail.

`onResume` creates a fresh `RouteSearchResultFragment` using `routePathIndex`. But the next/prev buttons change the index inside the fragment, and the activity never reads it back. So every return to the screen resets the view to whatever index was stored last. Before I replace the fragment, I'll read the index from the old one through `getRoutePathIndex()` when it exists. After a process restore there is no old fragment, so the restored `routePathIndex` is used as before. Whether `onSaveInstanceState` writes an up-to-date index still needs a look. If it saves the stale field, paging and then rotating would still lose the position.

`selectedCityId` is a `Long` that can be null; `search` even tests it for null. `putLong` unboxes it, so saving state before a city is chosen throws a NullPointerException. On restore, `getLong` turns a missing value into 0 instead of null, which would also wrongly pass the `search` guard. Storing it with `putSerializable` and casting back from `getSerializable` keeps null as null and fixes both directions. I considered keeping `putLong` and guarding it with a sentinel, but 0 appears to already mean "no city" elsewhere in the app. Keeping the boxed value avoids adding a second meaning.

I'll add short comments: one on the new field about its role in `onDestroy`, one near the handler explaining that a late answer is rebuilt in `onResume`, and one in `onResume` saying that the fragment owns the shown index.

Tests should cover five things. Rotating or finishing the activity during a search must leave no dialog on screen and must interrupt the thread. Backgrounding the app before the answer arrives must not crash, and returning must show the result. After paging to a later route, leaving and returning must show that same route. Saving and restoring state with no city selected must work and keep the city null. Destroying the activity without ever searching must not throw.